The activities and widgets under com.prirator.im.ui look up their layouts, view ids, drawables, animations, strings, dimensions and styles through a separate AppResources holder in the unnamed package. The resource ids generated for the app already live in the app's own R class. That holder is an extra layer that can drift out of step with the real resources. The UI classes should reference resources straight from the app's generated resource class, so lookups stay correct, the code reads like standard Android code, and the extra holder stops being a dependency for these screens.

Right now PickPhotoActivity imports unnamed.AppResources and uses it for the layout tt_activity_pick_photo, for the default album grid bitmap tt_default_album_grid_image, for the list and cancel view ids, and for the tt_stay/tt_album_exit transition played after finish(). The sibling classes (OrderListActivity, PreviewTextActivity, PreviewActivity, ToastUtil, ConfirmDialog) do the same thing in two styles. Some qualify through AppResources itself. Others import its nested classes Layout, Id, Drawable, Anim and StringResources directly. So every resource lookup goes through a class that is not the app's own R. I want each of them to use com.prirator.R.

The change is mechanical. I import com.prirator.R, swap each AppResources.x.name or nested-class reference for R.x.name with the same resource name, and drop the AppResources imports. In the files that used nested classes, the prefixes map directly: Layout becomes R.layout, Id becomes R.id, Drawable becomes R.drawable, Anim becomes R.anim, and StringResources becomes R.string. I keep the resource names exactly as they are. The behaviour should not change: same layouts, same click handling, the same setResult(-1, null) before finish, and the same overridePendingTransition after it. I am not deleting AppResources itself. Other classes still need a look to see whether they depend on it.

The main risk is a name that exists on AppResources but not in R, or a nested class whose prefix maps to the wrong R type. A compile catches the first, because any missing field fails to build, but a wrong prefix still compiles whenever the wrong R type has a field with the same name. Beyond compiling, a quick manual check is enough. Opening the photo picker should show the album list and the default grid image. Pressing cancel should return RESULT_OK with the album exit animation. The toast, the confirm dialog and the order list should still inflate correctly.